The two result kinds in the item list are named KIND_ONE and KIND_TWO, and elsewhere they appear as bare literals 1 and 2. Nothing says which kind is a shape and which is a point, so the code is hard to follow and easy to break. Every place that sets or checks a result kind should use one clear, shared name for it.

In ItemListView, a saved selection goes to store.put with kind 1 when savedCursor falls inside levelA.offsets. Otherwise it goes with kind 2, and the index is offset by that length. GameMidlet.put checks kind 1 to call ShapeLayer.select and kind 2 to call MapRenderer.markChars. TileLayer.addTile switches on the literals 1 and 2 to pick levelA or levelB, and ShapeLayer passes (byte)1 directly. So kind 1 means a shape and kind 2 means a point, but neither the names nor the literals say so.

I'll rename the constants to KIND_SHAPE and KIND_POINT and keep the values 1 and 2, so stored data and behaviour stay the same. I'll also replace the bare literals in the TileLayer switch and the ShapeLayer call with these constants. That way there is one source of truth instead of a second numeric convention. The constants stay static final byte, so they remain compile-time constants and still work as switch case labels. Nothing new needs testing beyond the existing behaviour: a shape result and a point result should still round-trip through put and addTile to the same layer.